The alumni station screen has no way to browse other alumni and send them a friend request. Its menu offers only group chat, create organization and invite friends. Users want a "添加校友" entry that opens a list of alumni, where each row can send a friend request. The app should refuse requests to yourself and duplicate requests.

AlumniStationFragment builds its top menu by adding items to mAdapter.mItemInofs through newItem(label, activityClass). Today there are three: 发起群聊, 创建组织 and 邀请好友. Below them the list continues with 通讯录 and the directory rows. The new screen is an activity that lists alumni using the station protocol. To reach it, I register one more item, 添加校友, pointing at AddAlumniActivity. I place it right after 邀请好友 so it stays with the other actions and comes before the directory header. Any existing code that counts menu rows or indexes past them probably needs a look, since the offsets shift by one.

The per-row rules belong in the adapter and the request flow, not in the fragment. Clicking yourself shows 不能添加自己为好友, and clicking someone you already asked shows 已经发送过好友请求. The station test's expected row text needs 添加校友 inserted before 通讯录. A new test should open the entry, try to add yourself, send one real request, and then try again.